Several names in the main activity's view model say something different from what they do. The flag that records a stored app-launch event is called as if a save were in progress. The LiveData that triggers the rocket sound and vibration when a planet is picked is named after ads. Misleading names like these invite wrong changes, so they should say what the code actually does, with behaviour unchanged.

In MainActivityViewModel the AtomicBoolean appLaunchSaving is set only from the result of userDataManager.updateUserAppLaunchDetails. A thrown exception leaves it as it was. The remoteConfigAndAdIdReady source calls saveAppLaunch only while the flag is false and getRemoteAppLimits().appLaunchTrack is true. The doc comment already says "true once a saveAppLaunch call has been stored successfully", so the name is wrong, not the logic. It means "saved", not "saving", and I'm renaming it to appLaunchSaved, including the comment inside the try block. The order of checks and the exception handling stay as they are.

The adsEnabled MutableLiveData has nothing to do with ads. PlanetListFragment sets it to true on touch release together with the current position, and MainActivity observes it to play the rocket clip, vibrate and reapply immersive mode. I'm renaming it to rocketLaunched instead of giving it ad meaning it never had. From Java the getter becomes getRocketLaunched(), so the fragment call changes too. MainActivity's observer and the pendingRocketPlay comments also need updating, and I still need to search for any other caller. The related naming fixes in UserAccountViewModel and MainActivity go in alongside this. A test should check that saveAppLaunch is not called again once the update returns true, that it is retried after a false result or an exception, and that setting rocketLaunched still reaches the observer.